The start-up tests only check the J1 path: launching, storing the public data and landing on the main tabs. Two other start-up behaviours have no coverage. The first is J56, the developer screen where a tester types a different server host. The second is J57, where the app keeps a working local database even if the file on the device is missing or damaged. Either could break quietly, sending every request to the wrong server or crashing on a bad database file. I want both pinned down by tests that sit beside the launch test.

The start test class has a single test. It starts at LaunchActivity and checks that MainActivity shows the forum tab selected and visible. The developer screen, DevelopmentActivity, and database set-up through InitDB both run early, but nothing exercises them. I'll widen the class comment so it says the class covers J1, J56 and J57.

For J56 I want to drive the real screen, not write the preference myself. I type into et_development_host, tap tv_development_host_commit, and expect the "保存成功" toast. I then check three things: the value under "developmentHost5" in the app's shared preferences, Config.getHOSTS, and Config.getH5HOSTS. Checking both getters matters because API calls and H5 pages could read the host separately. Clearing the field and saving again should put getHOSTS back on the app's default API host, so the test asserts that value too. The risk is leaking global state. The other tests rely on requests reaching the fake server, so a finally block resets Constants.HOST_TEST to server.baseUrl(). That is probably what the test base sets up in the first place, but it still needs a look.

For J57 the app has already started, so the file at getDBPath should exist, and DBMetaUtil should read "1" for META.KEY_PACKAGE. I then overwrite the file with plain text and call InitDB.init directly. I expect it to return true, and the same setting should read "1" again, which shows the bundled copy was restored. Calling init directly is simpler and more focused than rebuilding the whole application. The missing-file case is covered only through the first launch having created the file, so the broken-file case carries most of the weight here.

The new tests lean on the helpers in AppTest: start, type, click and toast. I need to confirm each of them exists and works with this screen. A separate pipeline test class is being written at the same time for J51, J12 and J55, so the start class stays limited to launch-time behaviour.